The gift detail screen has two tabs, balance and gift beans, and both share one list on screen. If a page for one tab arrives while the other tab is showing, that tab's rows take over the visible list. A failed gift-bean request also still gets treated as a loaded page. Each tab should only ever show its own rows, and failed bean responses should leave everything as it was.

Today the event handler treats both responses the same way. On a successful GetGiftBalanceDetail_seq response it appends to BalanceList, then clears taskList, refills it from BalanceList and notifies the adapter, with no regard to which tab is active. The GetGiftBeanBalanceDetail_seq branch does the same with beanList and doesn't check event.getCode() at all, so a failed response still runs through it and overwrites is_end and cursor with whatever the event carries. Requests are asynchronous, so a slow balance page can arrive after the user switches to beans and replace the bean rows.

I'll keep filling the per-tab caches and moving is_end_balance/cursorbalance and is_end/cursor on every success. That way a tab's cache stays current even when it isn't visible. Only the rebuild of taskList gets gated on stuatus, 1 for balance and 0 for beans. The bean branch also gets the 200 check, matching the balance branch, so failures fall through untouched. I'm gating the view refresh rather than throwing away the off-tab page, because dropping it would leave the cursor and the cache out of step. The tab-switch code probably already rebuilds taskList from the matching cache, but that still needs a look. A test should switch tabs with a response still in flight and check that the visible rows don't change. It should also check that a failed bean response leaves cursor and is_end as they were.